AppLanguage exposes its BCP‑47 identifier under the field name languageTag, which no longer matches the name the rest of the code is moving to. The language picker needs to keep working after the rename: a chosen tag must still select the matching entry exactly, null must still mean "follow system", and the locale set applied must be unchanged.

In MultiActionLambda's language branch, a non-null string is resolved by walking AppLanguage.entries until an entry's languageTag equals it. If nothing matches, a NoSuchElementException is thrown before anything is saved or applied. Null maps to AppLanguage.SYSTEM, which is stored as LocaleSet.EMPTY. Every other entry is turned into a locale set via LocaleSet.forLanguageTags. With the field being renamed to tag on AppLanguage, each read here has to follow: the equality check in the loop, the forLanguageTags argument, and the comment that describes the exact-match rule. Nothing else in the logic changes, so this stays a mechanical rename and not a new lookup helper.

Any other readers of languageTag in the project probably need the same update. I will search for them rather than assume this is the only one. A test should confirm that an exact tag selects its entry, that an unknown tag still throws without applying anything, and that null still yields the empty locale set.